The four place fields on a Room are named category, roomId, caption and owner. Those names don't say what they hold: the chosen space's icon index and name, and the chosen location's icon index and name. Code and tests that touch them are easy to misread or mix up. The fields should be named for what they hold, with behaviour and storage unchanged.

Today Room keeps category, roomId, caption and owner. ComfortChoose writes the space picker's name into roomId and its icon index into category. It writes the location picker's name into owner and its index into caption. ComfortDao joins the four with "##" in that order and splits them back with limit -1, so an empty trailing location name survives. The names hide the pairing: roomId is really a space name, and caption is really a location index. That is why ComfortChoose needs a comment to explain where each value goes. I'm renaming them to spaceIndex, spaceName, locationIndex and locationName, with matching getters and setters. I'm not adding aliases, so no caller keeps the old, confusing names.

The encoded string keeps the same order, so rows already stored still decode the same. Every caller has to move over. That means ComfortDao, ComfortChoose's icon lookups and refresh methods, the reset() javadoc, and the tests in ComfortRulesTest and this registration test. Other callers probably exist and still need a search. The tests should pin the round trip: a registered row reads back "home", "Home", "others", "Nursery", renaming the space updates spaceName, and a blank location name stays "".